Activities that extend BaseActivity call different helper names for the same two jobs. Layout adaptation goes through scaleViews, adjustViews or setupTitleViews, and the loading dialog through showLoadingDialog. Every activity, starting with the invoice record screen, should use the one naming the base class now offers, so the code builds and reads the same everywhere.

In the invoice record activity, startLoadingInvoices creates a LoadInvoicesThread, passes it to showLoadingDialog with R.string.common_waiting_please, and then starts the thread. initTitleIds hands the title bar ids to scaleViews. In the sibling activities the same job of adapting a fixed list of ids is done by scaleViews, adjustViews or setupTitleViews. The base class is converging on adaptViews and showWaitingDialog, so each call site has to be renamed to match. I'm keeping the same id arrays, the same string resource and the same thread handoff, so only the method names change.

Wrapper aliases in BaseActivity for the old names would be less churn, but they would keep the inconsistency alive. Renaming every caller is cleaner. This has to cover the invoice, credit card, member center and consume record activities, plus any others not yet touched. I still need to check that showWaitingDialog takes the same resource id and thread arguments and dismisses the dialog when the thread finishes the way showLoadingDialog did. A test should confirm that the dialog appears before loading, the thread still starts, and the title views are adapted the same as before.